Several activities still cast every findViewById result explicitly, for example in the custom car-type dialog of CarTypeActivity. Since findViewById is generic, these casts only add noise and lint warnings. The wanted outcome is view lookups without the casts, with the dialogs behaving exactly as they do now.

In CarTypeActivity, the dialog that is built when alertDialog is null inflates dialog_custom_car_type. It then casts each lookup: two EditTexts (et_brand, et_type) and two Buttons (btn_cancle, btn_sure). With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts are redundant. Lint flags them, and they make the code harder to read. I can drop the casts and keep the declared types. Type inference gives the same static types, and at runtime a wrong view type still fails with a ClassCastException in the same place, so behaviour does not change. The final modifiers on et_brand and et_type stay, because the listeners probably capture them.

This only works if the project compiles against API 26 or later. I still need to check that. I am doing the same cleanup in AccountDetailActivity, ChargeRecordActivity and CouponActivity. In CouponActivity I am also inlining the PostRequest locals and dropping that import. No new tests are needed. A build plus opening the dialog and tapping cancel and confirm is enough to confirm nothing changed.